Every caller has to cast to Answer whenever it reads an answer from OneBean.getAnswer(), as in Myanswer and AnswerActivity. These casts are noisy and unchecked. A wrong element type shows up only at runtime. The list of answers should come back typed so that callers can use its elements directly.

Right now getAnswer() on OneBean probably returns a raw or untyped list. That is why Myanswer writes ((Answer) ob.getAnswer().get(0)).getAskid() before passing the id to Postdate, and AnswerActivity does the same cast to read getContent(). The root cause is the bean's declaration, not the callers. So I'll give OneBean's answer field and accessor a generic type of Answer. That fixes things at the source, where adding more casts or a helper at each call site would only hide the problem. With the element type known, I can drop the casts and the Answer imports in both activities.

The setter, and whatever parses JSON into OneBean, probably need a look so they build a typed list. Other call sites in the project may also cast and should be cleaned the same way. Behaviour stays the same. Myanswer still reads only get(0), inside the else branch of a check whose condition isn't shown here, while AnswerActivity checks size() != 0 first. A test should check that a parsed OneBean yields Answer elements with askid and content intact.